The click listeners that route clicks through the tracking aspect build their join points through a JoinPointFactory type whose method names don't match, so this listener mixes two naming schemes. They should all use the aspect runtime's own factory consistently, so the code builds and click tracking keeps working.

Right now HealthDetectionClickListener constructs a JoinPointFactory in initSignature yet calls makeSJP and makeMethodSig on it. In onClick it calls the static JoinPointFactory.makeJoinPoint. Sibling listeners use makeStaticPart and makeMethodSignature on the same type. So the names are inconsistent, and probably at least one set does not resolve. The runtime's Factory exposes makeSJP, makeMethodSig and makeJP, so I'll switch the constructor and the static call to Factory and makeJP. Keeping a local wrapper would only preserve a second vocabulary for the same thing. The same switch is needed in every other listener of this kind, and the imports in each probably need a look.

Nothing else should move. The "<Unknown>" source name, the lambda declaring type string that tracking reports, and the modifier and parameter strings stay as they are. The state array keeps the order listener, view, join point, which HealthDetectionClickClosure reads back by index. A test should check that a click yields a join point whose signature names the HealthDetectionAct lambda type and whose args hold the view.